The shared formatting helper used on the UMA send and summary screens, the coupon dialog and the loan collateral flow is a class with an unclear name, and its methods carry one-letter names such as H, E, D, d, J and c. Call sites like the summary's amount, grand total and fee lines give no hint of what each call produces, which makes these screens hard to review and easy to break. The class and its methods should get names that say what they do. What every screen displays must not change.

Today the summary screen builds all of its money text except the conversion rate through x1_2. The headline amount goes through x1_2.H, which takes the receiver currency's decimals, the parsed amount with commas stripped, the receiver code and the fiat code, and the result is wrapped in Html.fromHtml. The approximate equivalent, the grand total, the exchange fee (msats divided by 1000.0) and the withdraw fee all go through x1_2.E with a double and the first sender currency's decimals. Nothing in those calls tells a reader that H yields a price-style string while E yields a plain amount at a given scale. The same problem shows up elsewhere as D, d, J and c.

The cause is only naming. The arithmetic around these calls is fine and stays as it is: the multiplier ratio, the FLOOR-scaled BigDecimal for the amount to send, and the DecimalFormat used for the conversion rate. So I want a pure rename. The class becomes FormatUtils. H becomes formatPrice, E becomes formatPlainAmount, D becomes formatAmount, d becomes groupTypedAmount, J becomes coinDecimals, and c becomes stripTrailingZeros. Every argument list and argument order stays exactly the same.

I could add a small wrapper class with readable names that delegates to x1_2, or private helpers in each activity. Either way both names would stay alive. New code could still reach for the opaque one, and readers would have to follow an extra hop. Renaming the class and its methods in place, and updating every caller at the same time, leaves one vocabulary. I also leave the package where it is for now. Its location is odd, but moving it is a separate concern and would make this edit larger without making any call site clearer.

The main trap is that H and D have the same shape: an int scale, a double, and two currency codes. A careless rename could merge them or swap them at a call site. They have to map to two distinct names, formatPrice and formatAmount, and each caller must keep its original target. The summary uses H. UMASendActivity and the loan collateral callback use D. Likewise, d (groupTypedAmount) in the coupon dialog takes a fiat value string and a coin code, not a double, so I must not confuse it with the numeric formatters. The import line changes in every file. The Javadoc in UMASendActivity that describes regrouping "through x1_2.d" has to name the new method too, or it goes stale.

Beyond the files I know about, I still need to search the whole project for any remaining reference to x1_2, including the helper's own internal calls between its methods and any reflective or string-based lookup. A leftover reference would be a compile error at best. A missed internal call would not compile either, so the build is a reasonable net, but comments and string references need a manual look.

For tests, the valuable thing to pin is that displayed text is unchanged. For the summary, fixed inputs for amount, multipliers, decimals, fees in msats and withdraw fee should produce the same amount, equivalent, grand total, exchange fee and withdraw fee strings as before. That includes the FLOOR behaviour the comment describes, where 0.3 floors to 0.29 at two decimals. For the helper itself, small tests on formatPrice versus formatAmount with identical arguments would catch an accidental swap. Tests on groupTypedAmount and stripTrailingZeros would guard the send keypad and the coupon dialog.